The bit-level reader used by the JPEG scan decoder is being renamed from BitReader to BitStreamReader across the codebase. JpegScanDecoder still refers to the old name and no longer compiles. It needs to follow the rename so the scan-decoding paths build and behave exactly as before.

JpegScanDecoder builds a bit reader over the source stream in two places, once per component inside a loop and once for the whole scan after the stream views are set up. It passes that reader into the private createBlockDecoder helper, whose parameter is typed as the old class. Once the class and its constructor carry the new name, these references point at a type that no longer exists, so the file fails to compile.

The fix is a plain rename: the helper's parameter type and both construction sites switch to BitStreamReader. The constructor still takes the same stream argument, so nothing about how the reader is built or used changes. I'm not adding an alias or a wrapper under the old name, because the rename is meant to be complete. Other users of the old name still need a look. A test only has to show that both decoding paths compile and decode the same as before.